The login request handlers in NELoginAPIImpl each end with a trailing `return;` after their try/catch. It adds nothing, since the method ends right there anyway. It triggers redundant-statement warnings and clutters code that people read often. Please clean this up without changing any behaviour.

Each of the six request handlers (probably `run` methods on inner request classes, though that still needs a look) ends the same way. A try block does the work. A catch prints the stack trace and reports an error through `loginApi.doSendMessage(tid, ...)`. The error code is 502 in most handlers and 408 in the last one. A bare `return;` then sits as the final statement of a void body. That statement is dead: control falls off the end of the method either way. It is not guarding any later code, because the closing braces follow immediately.

I am only removing the trailing `return;` in all six places. I am not pulling the repeated catch/report code into a helper. That would change structure and risk mixing up the 502 and 408 codes, and the 408 case is marked as deliberately different. Nothing else needs to change. Since the error codes and message paths are untouched, existing tests that check 502 and 408 on failure should still pass, and no new test is needed.